The service class no longer builds against the classes it talks to. Those classes now use different names for their fields and methods: the data store, the storage helper, the BLE connection manager and the auth data generator. The service still calls the old ones, in its clear, add and notify helpers and during its init. I want the service to compile against the current names and to behave exactly as it does now. The same preference files and keys must be read, and the same objects must be wired together. Nothing else in the app can run until this class builds.

The service reaches into several neighbouring objects directly. clearDataStore empties the collection under dataStore.graph. addRecord hands a KppTask to the data store, and notifyState forwards a BLE state event to bleCore. The static preference loader stores the "lastConnectVin" string from the "kpp_ble_wake" file on StorageUtil. The init path sets StorageUtil's application context, opens the "KppData" preferences from it, and builds a ReceiveDataForwarder. It attaches that forwarder to bleCore and to the transmitter of any session that is already connected. It also installs a CalibrationSendCallback on bleCore. Every one of those references uses a member name that the target classes no longer have.

The cause is a rename on the other side, not a logic fault here. BleConnectionManager now has listener, calibrationDataCallback and onBleEvent. ConnectCallback3 already calls onBleEvent, and BleConnectionManager itself calls service.addRecord. So the service has to follow, and it should not grow compatibility aliases on the other classes. I map each access across: graph.items becomes graph.nodes and add2 becomes addTask. On StorageUtil, lastConnectVin becomes lastVin, context becomes appContext and kppDataPrefs becomes defaultPrefs. notifyBleEvent becomes onBleEvent and receiveDataListener becomes listener. The transmitter's setReceiveDataListener becomes setProtocolHelper, and calibrationCallback becomes calibrationDataCallback. The comment that explains the ordering also names the context field, so I update it to appContext to keep it truthful.

What must not move are the literals and the ordering. The preference file names and the "lastConnectVin" key stay as they are, so stored data is still found after the rename. The order also stays: appContext has to be assigned before the "KppData" preferences are opened from it. The guard on connectedDevice and its transmitter stays too. When no session is connected, or the session has no transmitter, only bleCore gets the forwarder. The transmitter is still cast to BleAuthDataGenerator.

Some things still need a look. BleConnectionManager declares listener as an EmptyMarker, so ReceiveDataForwarder must be assignable to that type. calibrationDataCallback is a SendCalibrationDataCallback, and CalibrationSendCallback must fit it. setProtocolHelper must accept the forwarder. If any of these types disagree, the compiler will say so, and the fix belongs in those classes, not in a cast here. I also want to search for other callers that still use the old StorageUtil names, since they probably broke the same way.

A test should pin down that clearDataStore leaves graph.nodes empty and that addRecord queues the task in the store. It should check that notifyState reaches bleCore.onBleEvent with the same address, state and exception. Preference loading should leave lastVin null and bleServiceEnabled false when the keys are absent. After init, appContext should be set, defaultPrefs should be backed by "KppData", and bleCore.listener should hold the forwarder. A pre-connected session's transmitter should receive the same forwarder, and a missing transmitter should not throw.